Moving the map preferences slider doesn't change how thick lines are drawn on the map. The listener was split out of a shared slider change listener. It still implements a generic interface and writes to a generic slider value on the preferences view model. It should drive the line width multiplier, so the slider changes map line width as the user drags it.

Right now MapPrefSliderChangeListener implements BaseOnChangeListener. Its onValueChange takes an Object source, casts it to Slider, casts the target to MapPrefFrag, and writes every value into getPrefsViewModel().sliderValue. That field is probably a leftover from the shared listener it was split from. Whatever draws map lines probably reads a line width multiplier, so the slider's value never reaches it. The fix is to write into lineWidthMultiplier instead. The write happens on every change, not only when fromUser is true, so observers still see each intermediate value.

While I'm here, I'll make the class implement Slider.OnChangeListener with a typed Slider parameter. Then it can be passed straight to the Material slider's listener registration rather than going through the generic interface. The existing cast and the null check on slider stay as they are. I still need to confirm that lineWidthMultiplier exists on the view model and is what the map observes. A test should move the slider and assert that lineWidthMultiplier holds the new float.